The fields on the download configuration bean are named for things they don't hold. The service stores the ad JSON under "appName", the file name under "adCode", and uses "autoInstall" and "notify" as flags for whether a notification was shown and whether the download is done. Anyone reading the download flow is misled. The fields need names that match their real contents, with no change in behaviour.

Right now DownloadConfig has autoInstall, appName, adCode and notify, each with a getter and setter. DownloadService fills appName with the raw adData JSON and adCode with the file name. DownLoadEnd reads adCode to build the temp and target paths and parses appName as JSON for app_downend_report. In the progress path, getNotify() guards an early return, and a false getAutoInstall() leads to building the notification channel and then setAutoInstall(true). So the names say nothing true. I will rename the fields to notificationShown, adJson, fileName and finished, and rename the accessors to match. Keeping the old names and adding comments would leave every call site just as confusing, so that is not enough.

This is a pure rename. The types stay the same: boolean for the two flags and String for the two values. The defaults the service sets when it builds the config stay false and false. Every caller has to move over together: the constructor block in the service, DownLoadEnd, and the notification and channel-description code. I still need to search the project for other users of the old accessors, probably in receivers or other services. A test should check that the file name and ad JSON come back unchanged, and that the notification logic still fires exactly once.